The Nengeo reader/writer and the classes around it produce a pile of compiler warnings. There are deprecated boxing constructors such as new Double(...) and new Integer(...) used only to parse or print numbers, and local variables that are assigned but never read. The noise hides warnings that matter and leaves the code harder to read. I'd like this class cleaned up so it builds without those warnings. Parsing of NENGEO headers, levels, comment counts, row counts and data values must behave exactly as now. So must the void-value handling when writing Gef data.

Nengeo turns strings into numbers in several places by wrapping them in a boxed object and unwrapping again. readHeader builds an Integer from the first token. The item reader builds a Double for the level and an Integer for the comment-line count and the row count, and a Double for each data cell. The constructor builds a Double from the ColumnVoid property, which defaults to "-99999.00". writeData goes the other way, turning each cell into a string through new Double(...).toString() and wrapping even that in new String. The void replacement code appends (new Double(COLUMNVOID)).doubleValue() to a string. All of this is allocation for nothing, and those constructors are deprecated, so every use is a warning.

The replacements are the primitive helpers Double.parseDouble, Integer.parseInt and Double.toString, and plain concatenation of the double where a string is being built. I'm choosing them over valueOf because every call site wants a primitive straight away. new Double(String) and new Integer(String) are documented as parsing the same way as parseDouble and parseInt. A malformed token still throws NumberFormatException, and the Integer route also throws it for a null token. Concatenating a double gives the same text as Double.toString. So the blanking check in writeData keeps working as before. It compares the string form of each cell with the string form of getColumnVoid(j), and both sides now go through the same conversion.

The unused locals also go. These are temp in the header loop, start in writeData, and the named token in the skip branch of token(). That last one needs care. The nextToken() call is what moves the tokenizer forward to position n, so only the assignment can be dropped and the call must stay. Without it, token() would return the wrong field for every n above zero, and every column index would shift.

Edge cases I want to keep are the ones the current code already has. A void cell comes back as null from token and is skipped, so it is never parsed. The comment count still drives a loop from 1 to nCommentLines inclusive, and I'm not touching the 20-comment limit. If the ColumnVoid property is not a number, the constructor still fails with NumberFormatException, as it does today.

The same cleanup is worth doing in the neighbouring classes in the same pass. In Gef, status variables that only collect GefWrapper return codes nobody reads can go, along with boxed parsing for coordinates and dates. The map keys and setXYid arguments there can rely on autoboxing. In Gef I'll confirm that setXYid and the columnInfo/columnVoid maps accept what autoboxing produces. ViewerDlg has unused locals and redundant toString calls on a String. XmlComposer has StringBuffer chains that read better as concatenation, plus a pointless null assignment before this.gef is set.

A test should parse a small NENGEO sample and pin several results. Level, comment count, row count and cell values should be unchanged, and void cells should stay unset. token() should return the correct field for several indices. The written output should have a blank field wherever a cell equals the column void, and the usual text elsewhere. A check that a non-numeric count still raises NumberFormatException would guard against a quiet change in error behaviour.